The node-selection code in NodeManager is hard to read and easy to misuse because its names say the wrong thing. The node field called priority actually holds the region a node belongs to, timeout holds the node's type, and updatedAt holds the measured connection time in nanoseconds. The region field called regionKey, and the accessor that returns it, actually carry the region's DNS address. Several locals are meaningless (kk, ww, qq, node2). I want every name to match what it holds, with behaviour, stored data and the DNS that the VPN service configures left exactly as they are.

Today NodeManager matches nodes to regions by comparing `selectedRegion` or a region key against `ServerConfig.priority`. It decides whether a node is a "type 4" or "type 1" node by reading `timeout`, and it sorts and filters on `updatedAt`. That last field is where ListProcessor writes the TCP connect time in nanoseconds, or Long.MAX_VALUE when the connection fails. `Region.regionKey` is filled from the region JSON and handed to `builder.addDnsServer` in LchaService, and Region's own doc comment already says it is the region's DNS address. None of the names match their use. That is how comparisons like `node.timeout == 1` end up looking like timeout checks when they are really type checks.

The cause is only naming, so the fix is a pure rename. Field meanings, arithmetic and control flow stay the same. On ServerConfig I rename `priority` to `regionId`, `timeout` to `type` and `updatedAt` to `latencyNanos`. On Region I rename `regionKey` to `dns`, and the public accessor becomes `getRegionDns`. In `getLatency` the parameters become `regionId` and `typed`. I also clean up the numbered locals (node2, node3, node4, ri2, g, probeSrcs, newAdds) so each loop reads on its own. I considered keeping the fields and adding doc comments or well-named getters instead. I rejected that because every caller reads the raw public fields directly, so the misleading names would stay at every use site.

Persistence is the edge case to watch. ServerConfig's `toString` and its string constructor read and write the same decoded keys before and after the rename; only the Java identifiers change. Node lists already saved through SpHelper therefore still parse. I will not touch those key strings. The numeric thresholds also stay exactly as they are: the divide by 2000000 in `getLatency`, the divide by 1000000 for the bundle text, the `<= 1000000000` cutoff in `pickNode`, and the Long.MAX_VALUE sentinel for an unreachable node.

Beyond NodeManager, the rename reaches ServerConfig, whose fields and JSON round-trip locals I tidy at the same time. It reaches Region's field, the ListProcessor javadoc link that names the latency field, and LchaService's call to the DNS accessor. It also reaches NodeSelectionTest, which sets these fields directly. `getRegionKey` is public, so any other caller in the project still needs a look before I call the rename complete. The compiler will flag leftovers of the public fields, but a name mentioned only in a comment or reflection would slip through.

I have to be careful in the large loop in `selectNextAddress`. There the `node3` loop local becomes `node`, while `node` is also the name in an earlier branch. Each one lives in its own block scope, so they do not collide, but I will check that. I also keep the `typedRegions` construction copying the DNS value exactly as it copied `regionKey` before.

The tests should pin down that behaviour is unchanged. For region 7, `getLatency(7, false)` is 2. Once a node's type is set to 4, `getLatency(7, true)` is 15. A region whose only node is dead gives -1. The next-address selection returns the expected address. A ServerConfig built from "{}" has a null address and a regionId of 0. If those still pass after the rename, along with a round-trip of a stored node string, I am confident nothing changed except the names.